The fast-verify view models expose the chosen country area, the area code and the SMS type unevenly. Only the phone form offers a way to read the picked area. The SMS type is an overridable property whose getter is replaced in BindOrAuthPhoneViewModel. Every form should offer getCountryArea() and getAreaCode(), and the effective SMS type should come from one overridable accessor, so callers read these values the same way whatever form they hold.

At present FastVerifyVm holds countryArea as mutable state and derives areaCode from it, with the "+" stripped and "" when nothing is picked. The getCountryArea() helper exists only on PhoneVerifyVm. The SMS type is an open val that BindOrAuthPhoneViewModel overrides with a computed getter. I want getCountryArea() and getAreaCode() as plain functions on the base, and an open getSmsType() function. On the JVM these names clash with the generated getters of countryArea, areaCode and smsType. So I give those getters different JvmNames instead of renaming the Kotlin properties, which keeps existing Kotlin reads like countryArea.value working. smsType becomes a plain val, and the override moves to the function.

Inside the class I have to use the functions, not the fields. Otherwise BindOrAuthPhoneViewModel's computed type is bypassed. So sendSmg calls getSmsType(), and getFullPhone calls getAreaCode(), still only when fullPhone is empty. The duplicate getCountryArea() on PhoneVerifyVm goes away. I also suppress the unchecked cast warning on the area list. Other subclasses and callers that touched smsType or the old getters still need a look. Tests should check three things: getCountryArea() is null before a load and after an empty list; getAreaCode() strips "+"; and sendSmg in BindOrAuthPhoneViewModel uses the overridden type.